The start command launches the app's launcher activity in Robolectric and follows each started activity until the chain stops. It then prints that screen's view tree and saves a picture of it. Today it stops at the first screen that does not start another activity on its own. A welcome screen that waits for the user to press a button is one example. Anything behind that screen can never be reached or looked at. A dialog that pops up over the final screen is not printed either, such as an update prompt. I want to be able to get past screens that need a button press, and to see any showing dialog in the output.

Right now the loop in StartApp builds each activity and idles the main looper for three seconds. It then asks the shadow for the next started activity and skips any intents that have no component. It runs at most 10 steps. When a screen starts nothing, intent comes back null and the loop ends. The last activity's decor view is printed and saved to target/start-screen.png. Only the activity window is printed, so a Dialog shown on top of it never appears, even though it is what a user would actually see.

To get past screens that wait for input, I'll read a system property, start.tap, as a comma-separated list of view id names. I use names rather than numeric ids because the R values aren't stable from the command line, and getIdentifier with the activity's package resolves them. I only tap when a screen starts nothing, and each screen that needs it consumes the next name in order. After the click I idle for a second and look again for a started activity. The existing skip loop then handles any outside intents. An empty property splits to a single empty string, so the isEmpty check keeps the default behaviour unchanged. If a name doesn't resolve, findViewById returns null and the click will throw. That seems acceptable for a diagnostic command, since it points straight at the bad id.

For dialogs, after printing the root I'll take ShadowDialog.getLatestDialog(). If it is non-null and showing, I print its window's decor view under a "START: dialog" marker. The saved PNG stays the activity root only. To check it, I'll run with a tap list that goes through the welcome button. Then I confirm the menu screen is reached and that an update dialog prints when one is showing.